In ImageDBHelper, getMaxID keeps the largest ID of the small-image table in a variable called cycle. The name says nothing about what the value is, so the method reads as if it counted cycles. The variable should carry a name that matches its meaning, and behaviour must not change.

getMaxID opens the database and runs "select MAX(FIELD_ID) from SMALL_IMAGE_TABLE". It moves to the first row, reads column 0 into a local named cycle, closes the cursor and database, and returns the value. If anything throws, it closes the resources, logs the error and returns whatever the local holds, which is 0 unless the assignment already ran. The name cycle seems to have been copied from similar query methods in LogDBHelper. I am giving those clearer names too: maxGroup, minGroup and maxId. So here I use maxId to match the LogDBHelper method this method overrides.

This is a rename of a local variable only. I am not touching the query, the initial value of 0, the order in which things close, or the log message. Callers see exactly the same return value, and the error path still returns the local, so nothing else has to change. No new test is needed beyond the existing behaviour: an empty table still yields 0 from getInt on a NULL MAX, and a failed query still returns 0.